Across the player, watch page, action sheet, carousel and search code, coroutine scopes are typed as the unclear `Nu.f_2`. Coroutines are started through an opaque `Iu.h_2.b(scope, null, block, 3)` call. Readers have to rely on nearby comments to learn that the trailing 3 means "default context and start mode". This makes the launch sites hard to read and easy to misuse. I want these call sites, including the watch action lambda's report-menu and back-handler paths, to use the standard kotlinx.coroutines scope type and launch API. Their current behaviour must stay the same.

Today `WatchActionLambda` stores its scope in `obj` and casts it to `Nu.f_2` in both switch cases. In case 0 it launches `ErrorUiKt.ShowReportMenuJob` only when `getReportMenu()` is non-null. In case 1 it launches `HeaderBackHandlerSuspend` and then calls `navStack.popBackStack()` straight away, without waiting for the coroutine. Both launches go through `Iu.h_2.b(..., null, ..., 3)`. Comments elsewhere describe the 3 as a mask that leaves context and start at their defaults. So this is the default-argument form of `launch`, and the readable equivalent is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`.

I could add a small helper that hides the mask. I prefer calling the real `BuildersKt.launch` with explicit defaults, because it needs no new API. It also states the context and start mode at each call site. I use fully qualified names here, matching how the class already refers to types, rather than reshuffling imports. The constructor parameter type also moves to `kotlinx.coroutines.CoroutineScope`, so callers must pass that type. The same conversion has to happen in `PlayerLaunchAction`, `ActionRunnable`, `WidgetEffectHandler`, `ActionSheetDismissAction`, `KebabMenuClickHandler`, `LaunchRefreshJob`, and probably further launch sites. It should also reach fields such as `pipManager.playerController` so that the types line up.

Ordering must not change. In case 1, `popBackStack()` still runs right after the launch, and the back callback may not have finished by then. In case 0, a null report menu must remain a no-op. A test should check three things. First, case 1 pops the nav stack and starts the back-handler coroutine on the given scope. Second, case 0 launches nothing when there is no report menu. Third, with a report menu present, exactly one job starts on the supplied scope with the default start mode.